On the snippets screen, the run view that opens after running a snippet does not reliably cover the snippet list beneath it. A leftover add button from another section can also sit over the run view's Done control. On the empty snippets screen, tapping the quick connect band should open quick connect, and that needs to be pinned down. The wanted result is that the run screen has its own opaque background, that no add button or add menu shows over it, and that the quick connect band navigates to quick connect.

Today the floating add button and the floating action menu belong to the drawer activity and outlive whatever fragment sits in the content frame. A section that sets up its own menu items leaves them behind when the user moves to a screen that has none. The snippet run screen is one such screen, so a "+" can float over its Done. Its root view can also lack a background, which lets the list show through. In the activity, I reset this in onAttachFragment for fragments attached to the content frame: remove all menu buttons, hide the menu button, and hide the plain add button without animation. Sections that want an add button then set it up again themselves. I choose this over having each add-less screen hide the buttons, because each new screen would need to remember to do it.

In this test file I extend the port knocking run scenario. Once the footer shows the success state, I assert that shown() has a non-null background and that the floating action menu reports its menu button hidden. That means importing assertNotNull. The run screen's layout probably needs a background set as well; I still need to check that.

For the empty state I add a check after the "none left" wait, where the empty hint is visible and no sessions remain. I click quick_connect_layout, idle the main looper, and assert that MainScreen.section on the activity is a QuickConnectFragment. This needs that import. The click handler itself may need wiring elsewhere, so I should confirm it exists.